In the seat list, an empty seat shows a blank name line. Its status text appears instead on the yellow bubble line, where it can be hidden by a waiting message. Before a game starts, an empty slot should name who sits there on its name line, and the bubble line should carry only the seat's waiting message.

Right now the painter draws seat.player.name on the name line when a player is present, and an empty string otherwise. The yellow label at labelPos[index] shows waitingMessage if there is one and falls back to statusMessage if not. So an empty seat has a blank first line, and its status ends up in the bubble slot, mixed up with the transient waiting text. The two fields are competing for one line while the other line sits unused.

I'll move statusMessage onto the name line, used only when there is no player and falling back to an empty string. The bubble becomes waitingMessage alone. The existing null-or-empty check still skips drawing it. A seat with a player never shows statusMessage. I think that is intended, because the name already says who sits there, but whether any callers rely on the old fallback probably still needs a look. Both lines still go through fit. A test should cover an empty seat with a status, an empty seat without one, and a waiting message next to a status.